The reset-password screen still calls shared helpers by their older entry points, so it no longer lines up with the rest of the login and registration screens. Those screens already read the data store, draw rounded field backgrounds and reach the API service through one consistent set of calls. This screen should use that same set. It should still read the saved country code, style its four input areas, request the verification code and change the password, all without any change in behaviour. The goal is to keep the user flows building and consistent.

ResetPsdActivity reads the selected country code through a PreferenceIntFlow built on AppSettings.getDataStore2(MyApplication.instance).data. It styles tv_phone, cl_verify, et_password and et_password_confirm through ShapeUtils.shapeBuilder.setShape with "#262626" and 42f. It calls ApiService.service for both getMobileCode and changePassword. Sibling screens are moving to ShapeUtils.setSolidBackground and to ApiService.instance. BindPhoneActivity and LoginWithPhoneFragment already made that move, and the register fragment now imports the dataStore extension from app.AppSettings. This file is the odd one out, and it probably stops compiling once the older entry points go away.

For the data store I'll import app.AppSettings.dataStore and read MyApplication.app.dataStore.data. That matches how the register fragment now gets at it. The preference key "data_store_select_country_code" stays as it is, so a code saved from elsewhere is still picked up. I still need to check that MyApplication.app exists and resolves to the same application context as MyApplication.instance. If dataStore is a delegated extension on Context, it has to be the single shared instance. A second store on the same file would break.

The shape calls keep the exact colour string and the 42f radius, so the fields look the same. The two API calls keep the same parameter maps, such as "mobile", "type" = "5" and the encrypted "new_password", and change only the accessor. I won't rewrite the launch error handling here. LoginWithPhoneFragment renamed error to onError, so I need to check whether the launch helper's parameter name changed. This activity uses positional lambdas, which probably keeps it safe. A test should check two things. A saved country code shows up on the screen. Requesting a code and submitting a reset send the same request fields as before.